Teams_Names still casts every findViewById result explicitly (TextView, ImageButton, ListView), as do the other activities and adapters. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with the casts gone and behaviour unchanged.

In onCreate, Teams_Names looks up the toolbar TextView and the back ImageButton, and later the teams ListView inside the data callback, each wrapped in a cast. findViewById on an AppCompatActivity is generic and infers the return type from the assignment target, so the casts do nothing at compile time or at runtime. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on compiling against API 26 or newer, which I should confirm in the build config.

I'm applying the same cleanup across the codebase so the style stays consistent. That covers SongsActivity, SongsPlayer and MainActivity, plus convertView.findViewById in MyAdapter and gridViewAndroid.findViewById in GridAdapter, and the redundant (View) cast on convertView in GridAdapter. No new tests are needed. A clean build and a quick check that each screen still inflates and binds its views is enough.